The parameter names on getAllClusterDepartmentSinceDateSynchro (dateSynchro, recipientId, excludedIds, recipientDbId, joinStrategy) do not say what the arguments mean. Give them names that describe their roles, and do the same for the matching user, person and profile cluster listings, so callers pass the right values in each position.

The interface method takes a Timestamp followed by an Integer, an Integer array and two more Integers. Its current names (recipientId, excludedIds, recipientDbId, joinStrategy) do not match what those positions are used for: a user id, a set of registration location ids, and a page number and page size. The Javadoc also names dateSynchro. I am keeping the method name, the types and the argument order, so the signature and the wire contract do not change. Only the parameter names and the comment change. Renaming the method itself would break remote callers for no gain.

Every parallel declaration has to change in step: the other copy of this interface, the bean that delegates the call, and the User, Person and UserProfil services with their Javadoc. That keeps the positional layout the comments promise consistent everywhere. Because the types and order stay the same, existing callers still compile. A test only needs to check that the delegating bean forwards each argument to the same position.